The resource-constant holders are named inconsistently and misleadingly. Menu and view IDs live in `ResourceIds`, strings in `StringResources`, layouts in `LayoutResources`, and a menu resource even sits in `DimensionResources`. On top of that, small home-grown helpers such as `SetUtils` and `ArgumentChecks` duplicate what Guava already provides. Readers of the task detail fragment and related screens can't tell what kind of resource a constant refers to. The codebase should use clear, kind-specific ID holders and the standard Guava helpers, with behaviour unchanged.

Today `TaskDetailFragment2` compares menu item IDs against `ResourceIds.menuSave`, `menuDiscard` and `menuDelete`. It shows the saved toast with `StringResources.taskSaved` and returns `LayoutResources.taskDetailFragment` from `getLayoutId`. When moving a task, it builds the set of affected accounts (the task's own and the selected list's) through `SetUtils.newHashSet`, so a same-account move yields one entry. None of this is wrong at runtime. The problem is naming: the classes don't say what they hold, and the set helper duplicates Guava. The project is being moved onto view, string, layout and menu ID classes. Other screens, such as `WelcomeActivity`, `MoveTaskDialog`, `DonateFragment` and `ActionModeCallback`, are changing in step, so this fragment has to follow or it won't compile once the old holders go away.

I'll point the menu checks at `ViewIds`, the toast at `StringIds` and the layout at `LayoutIds`. I'll replace `SetUtils.newHashSet` with Guava's `Sets.newHashSet`, which takes the same array and returns a `HashSet`, so the declared `HashSet<Account>` type still fits. I'm not adding a local wrapper, because that would recreate the duplication being removed. The save/discard/delete flow stays as it is, including clearing `saveOnStop` before closing or deleting. The `toMoveOperation` call stays as it is, and so does the literal `0` passed as the toast duration.

I still need to check that each new holder defines exactly the constants used here, with the same underlying values. I also need to confirm Guava is on the build path. A test should assert that the save, discard and delete menu items still trigger their actions and return true. It should also check that a move within one account passes a single account, and a cross-account move passes both.